On the login screen, a remembered account's password field holds the stored MD5 hash, so it is sent as is. If the user then types a new password, or registers and types a password for the account that comes back, the typed text is still treated as already hashed and login fails. Login should hash any password the user types, even when an account was remembered.

In LoginActivity, picking a remembered account fills the password field with that entry's MD5 and sets isSaveShow, and at login that flag probably decides whether the field is sent raw or hashed first. The password field's afterTextChanged does nothing today. So once isSaveShow is on, it stays on whatever the user types over the field. The same happens after returning from registration with a tel extra and then typing a password. In both cases plain text goes out as if it were a hash. I plan to clear the flag in afterTextChanged unless the field's text equals the getPwdStr of some entry in saveLoginDatas. That way re-selecting a remembered entry still counts as remembered, and anything else is treated as typed. The flag is only ever cleared here, never set, so the setting path is unchanged. I prefer this to resetting the flag at each entry point like register or focus, because every path that edits the text goes through this callback.

The tests remember "##" + B, then cover two paths. One types "13000000000" with "123456789" directly. The other clicks register, receives RESULT_OK with that tel, and sets the password. Each asserts that MainActivity starts and that kv("userId") is "1", which shows the server accepted the hashed password.